GetConnectionListParamsBuilder has no public accessors for its fields, the device id and the connection count. The reflection-based field accessor table resolves fields through those accessors, so reflective access to the builder (for example, setting fields by descriptor) is unavailable or fails for this message. The builder should offer the usual get, set and clear operations for both fields, including a bytes form for the device id, behaving like the other message builders.

Right now the builder has its constructor taking the parent `o4_2` plus the internal fields `deviceId`, `count` and `bitField`. Nothing public reads or writes them. The field accessor table looks fields up through named accessor methods, so it has nothing to bind to here. I'll add `getDeviceId`, `setDeviceId`, `clearDeviceId`, `getDeviceIdBytes` and `setDeviceIdBytes` for the string field, and `getConnectionCount`, `setConnectionCount` and `clearConnectionCount` for the int. The int accessors are named after what is probably the schema field name, not the unclear internal `count`. I'm matching the pattern used in sibling builders such as `LanConnectionHoldingParamsBuilder` and `DeviceInfoBuilder` rather than inventing another style.

`deviceId` may hold either a String or a `ByteString`, so the getter handles both. Each setter sets its presence bit (1 for the device id, 2 for the count) and each clear resets it, then calls `onChanged()` so the parent is notified. Clearing restores the defaults "" and 0. The bytes setter decodes UTF-8 and delegates to the string setter. Other builders probably need the same treatment; those still need a look. A test should set and read each field through the accessor table by descriptor, checking the round trips and the presence bits after set and after clear.